Two test classes each carry their own private code for dragging a time wheel. The weather alarm test has one version, and the settings test has a different one. The settings test's version calls onTouchEvent directly and drags from the middle of the view. The alarm test's version goes through dispatchTouchEvent and starts at a fixed row. Any future test that sets a time has to copy one of them again, and the copies can drift further apart. I want one shared way for tests to turn a wheel by a number of rows, used by both existing tests, and the behaviour of those tests should not change.

Today WeatherAlarmTest has a private static pick(PickerView, int). It takes a row to be a fifth of the wheel's height. It dispatches ACTION_DOWN at two and a half rows, then ACTION_MOVE and ACTION_UP moved up by rows times the row height, all with the same timestamp. A positive count therefore lands on later values. SettingsTest uses its own turn(View, int) built on drag, which calls onTouchEvent with the gesture centred on the view and timestamps 10 ms apart. turn first drags down by a thousand rows to reach the top of the wheel, then drags up by the index.

Both tests work with the same widget, org.feezu.liuli.timeselector's PickerView. The helper belongs in AppTestBase, which both tests already extend. I'm moving the alarm test's pick there unchanged, as a protected static turnWheel(PickerView, int), because it is the simpler of the two and already uses relative steps. I'm not trying to keep both styles. A "go to index" helper would only suit the settings screen. Relative steps cover that case as well, because a large negative count is the same as going to the top.

In SettingsTest, turn becomes two calls. The first is turnWheel with -1000, which moves by the same thousand rows that drag(wheel, 1000 * row) used. The second is turnWheel with the hour or minute value. The view has to be cast to PickerView there, because collect gathers plain Views. Three differences need checking, since the wheel is now driven through dispatchTouchEvent rather than onTouchEvent. The first is whether PickerView reacts the same way when its events arrive through dispatch. The second is whether the gesture's start point matters. With a fifth of the height as a row, two and a half rows is the vertical centre, so it should not. The third is whether the identical timestamps affect any fling logic. The alarm test already depends on this form of the gesture, so it probably works. Still, SettingsTest is the test that confirms it.

Once the helpers move, the SystemClock, MotionEvent and PickerView imports leave WeatherAlarmTest. SystemClock and MotionEvent leave SettingsTest too, and AppTestBase gains all three. SettingsTest probably still imports PickerView for its instanceof check.

The edge cases are the existing ones. In the alarm test, moving the hour by 7 minus the current hour can be negative, which is why the helper takes signed counts. The edit case moves back one hour at 23 so it doesn't run off the end of the wheel, and shift accepts both plus and minus one hour. For checking, I'll rerun both tests. The alarm test should still get the 07:30 weekend alarm and the one-hour shift. The settings test should still land on the requested hour and minute after going to the top first.